The OTP verify screen has several rough edges. When do-not-disturb is disabled and the user did not arrive through a third-party bind, the "please disable do not disturb" tip with the "try another way" link is built but the tappable part is located wrongly. It only lines up when the link text is exactly 16 characters, so it breaks across translations. The text may also never be shown or made clickable. Separately, a successful registration response whose completion fails gives the user no feedback. And an unsupported code type leaves the progress dialog spinning forever. All three should behave sensibly.

In the do-not-disturb branch, the code builds a string by joining the tip resource with the try-another-way resource, wraps it in a SpannableString, and attaches a ClickableSpan. The span starts at a hard-coded offset of 16 characters from the end, so it only covers the link text in a language where that text is exactly 16 characters long. Anywhere else it either cuts into the tip or misses part of the link. I'll keep the tip string in its own local and start the span at its length, so the clickable range is always the appended part whatever its length. Nothing in this branch calls setText on otherWayText or sets a movement method, so I'll set the spannable on it (cast to TextView) and install LinkMovementMethod. Without that the span never receives taps. Whether otherWayText is really a TextView is worth checking where it's bound. The cast assumes so. I'm not touching the isVoiceOtpEnabled visibility logic here.

In the registration result handler, bizCode 10000 calls completeRegistration and ignores what it returns. If that call reports failure, the user sees nothing. I'll check the return value and call showMessage(null, null) on failure. I probably need to confirm that showMessage with null arguments falls back to a generic error message and does not crash. I should also confirm that completeRegistration really returns a boolean meaning success.

In the code-check dispatch, the final else branch only logs "No support type for check code." The earlier branches lead into verification calls that presumably dismiss the progress dialog when they finish. The else branch makes no such call, so any dialog shown before it stays up. Calling dismissProgressDialog there fixes the stuck spinner.

Tests should pin down four things. The clickable span's start equals the tip length and its end equals the full length, for link text of various lengths. The do-not-disturb text view actually has the spannable set and a LinkMovementMethod installed. A failed completeRegistration leads to showMessage. An unsupported check type dismisses the progress dialog.